The create-group screen's top-bar check action is drawn by its own helper, alongside a separate path for the same job in ChatComposeLambda's group-action branch. The action should be drawn in one place, with unchanged behaviour, so the two cannot drift apart.

Today `createGroupActions` returns a `RowScope` lambda. While `vm.isGroupCreated` is false, that lambda shows a Check `IconButton`. The button is enabled only when `enabled.value == true`, and clicking it passes `vm.groupStateFlow.value` to `onCreate`. The tint is accent when enabled and `text_color_secondary` otherwise. `CreateGroupScaffoldContent` passes this lambda straight into the `TopAppBar` actions slot. `ChatComposeLambda` already has a fall-through branch for the group action that takes `CreateEditGroupViewModel`, a callback and an enabled state. Keeping both means the logic is duplicated. So I am deleting the helper. The icon content goes into a small function next to the other pieces that `ChatComposeLambda` names, and the scaffold call needs to build the actions through the lambda instead.

The exact `== true` check matters. A null or non-Boolean state must leave the button disabled and secondary-tinted. Capture order needs care, because the third constructor puts the callback into `captureC` and its third argument into `captureB`. A test should check three things:
- the action is absent once the group exists;
- it is disabled and grey when the state is not true;
- a click delivers the current group state.